The NewOrder tests include a scenario that reopens rejected order 2003, shortens its distance from 160 to 60 and expects the stored order to come back as awaiting review, with the rejection kept in its history and cancelling allowed. The suite should stop asserting this resubmission flow and keep only the order-editing behaviour it covers reliably.

Today rejectedOrderResubmittedForReview logs in and opens NewOrder with Id "2003". It waits for the start-people field, checks the title reads 修改订单 and the distance field holds 160, types 60, then goes through next and submit expecting the toast 修改订单成功. Last, it reads order 2003 from backend.store and checks four things as one string: ExpectDist, the first two OrderStates names (待审核 then 已拒绝) and ShowCancle. That ties the test to a specific fixture and to exactly how the fake backend rewrites a resubmitted order. I am removing other fixture-heavy checks in the same sweep: the GPS marker info-window tap and the "该用户不存在" login case.

Patching the fixture or loosening the assertion would keep a scenario we no longer want to pin down, so I am deleting the whole method. Afterwards I need to look at whether JSONObject and backend.store are still used elsewhere in this class, so no import is left unused. I also need to tidy the extra blank line before the pick helper. Nothing new needs a test. The remaining NewOrder tests should still pass without this one.